Every job test class carries its own private copies of the same small helpers: the fragment currently shown in the container, a view's text, a list row, and the warning dialog's message. The copies have drifted apart in how they behave. The tests should share one set of helpers so they all check screens the same way.

Today each test looks up `R.id.container_body` through `getSupportFragmentManager()` itself, and the copies differ. `AccountSignInTest` and `ContentScreensTest` read the fragment directly. `OffersJobsTest` and `CatalogueJobsTest` wait until a fragment of the given type exists and has a view. `LinkJobsTest` has its own `shows`, which waits for the type and then asserts `isVisible()`. The `warning()` helpers also differ. `CatalogueJobsTest` scans `ShadowDialog` from the newest dialog, while `ContentContactUsTest` goes through `dialogText`. `AppRun` already holds shared pieces such as `closeWarning` and `waitUntil`, so I am moving `shown`, `text`, `row` and `warning` there rather than fixing each copy in place.

In this file, `shown(login)` receives a `FragmentActivity` for the sign-in screen, not a `MainActivity`. The shared one-argument version must therefore accept any `FragmentActivity`, next to a typed, waiting overload. `LinkJobsTest` then calls `shown` instead of `shows`. I still need to decide whether the shared waiting version keeps the `isVisible()` check from `shows` or the `getView() != null` check. Once the local helper is gone, the `Fragment` import here becomes unused and I drop it. The existing assertions should pass unchanged, such as `shown(login)` being a `LoginTypeFragment`.